The five readers in DesligaAlertaChegadaActivity that load the arrival-alert files (names, keys, latitudes, longitudes, reference numbers) each keep a `saida` variable. It is declared as null, has each line copied into it, and then is copied straight into the array. It does nothing, and it makes five nearly identical methods harder to read and compare. Please simplify these readers so that each line read goes directly into its slot. What every method returns must stay exactly the same for all files, including short, long or empty ones.

Each of the five methods, from acessaNomesModoAlertaChegada through acessaNumeroReferenciaModoAlertaChegada, has the same shape. It declares `String saida = null`, a `contReg` line holder, a counter `x`, and a 20-slot array filled with "". It opens one file under getFilesDir() with a BufferedReader and loops while `(contReg = br.readLine()) != null && x<20`. Inside the loop it assigns `saida = contReg`, then `nomesResgatados[x] = saida`, then increments `x`. `saida` is never read anywhere else. Its null start value is overwritten before any use, and it only ever holds a copy of `contReg`.

Nothing is broken here. The cost is that readers have to work out that the variable is unused and that its initial null never escapes. With five copies of the method, that check has to be made five times. The sibling readers in ModoAlertaAviso04Activity carry the same kind of pass-through local, `String conteudo = line`, so I want to clean up both activities together so the reader methods across the project look alike.

The smallest fix is to drop `saida` and write `nomesResgatados[x] = contReg` directly. I considered folding the five methods into one helper that takes a file name, since they differ only in the path. That would change the class's public surface, because these methods are public and other code may call them by name. It would also widen a cleanup into a structural change that needs its own review. So I am keeping the five methods and their signatures, and only removing the redundant local and its declaration.

The behaviour has to stay identical, so I checked the edge cases against the loop as it stands. The condition still evaluates readLine before `x<20`. When the file has more than 20 lines, a 21st line is still read and then discarded, and lines after that never reach the array, exactly as the existing comment in acessaNomesModoAlertaChegada says. A file shorter than 20 lines fills the leading slots and leaves the rest as "". A blank line in the file is stored as "" and is indistinguishable from padding, as before. The latitude and longitude values remain text and are not parsed. The try/catch, the reader setup, and whatever happens after the loop are untouched.

Nothing outside these methods needs to change. Callers receive the same arrays. The doc comments describe the 20-slot, ""-padded read and not the intermediate variable, so they stay accurate. In the other activity the same simplification applies: `conteudo` goes away and `line` is assigned straight into the slot, keeping that file's "Vazio" padding and 20-line cap as they are.

A test should pin down what callers see. Write a fixture file into the files directory and check the returned array for several cases. A three-line file should give three values followed by seventeen "". A file of exactly 20 lines should fill every slot. A file of 25 lines should return only the first 20. An empty line in the middle should appear as "". Running these against each of the five file names, before and after the cleanup, confirms the refactor is behaviour-neutral.